The game now opens on a splash screen that has to be tapped away before the main menu shows, but the main menu tests launch the app and go straight for the menu buttons such as options, credits and contact. These tests should reach the main menu the way a player does, including after the simulated restart. Otherwise they exercise the wrong screen and fail.

Every test in this class calls host.launch() and then taps a menu button like btnOpenOptions, btnOpenCredits or btnOpenContact right away. With a splash in front of the menu, those taps hit the wrong screen. The options test launches twice: after clearing MainActivity.AppLayoutMemory.settings it builds a fresh Host and launches again, so the splash has to be dismissed on that second start too. Otherwise the check that the ticked option was read back never reaches the options dialog. The credits and contact tests keep the returned MainActivity so they can call getString for the header text, so whatever replaces launch must still return the activity.

Tapping "layout1" inline in each test would work, but newGame in the shared GameTest base also launches and then taps btnOpenCreateGame. So I'm putting one menu() helper in GameTest that launches, taps the splash away and returns the activity, and I'm having newGame use it as well. That way only one place knows how the splash is dismissed. The tests should still pin down that the options dialog, credits and contact open from the menu, and that the ticked option survives the restart.